The profile-and-account job tests have no coverage for the mail settings screen, even though it is one of the listed account jobs (job 26). Nothing checks that the screen shows the signed-in user's email address, or that its "change email" and "change password" items open the right web pages with the user's login token passed along. If the token is dropped, or a page path changes, users land on a broken or logged-out page and nobody notices. I want a test that signs in as the test user and pins down both behaviours.

The test class already drives profile and account flows through Robolectric. It signs in through JobSupport, checks started intents with shadowOf(activity).getNextStartedActivity(), and asserts on prefs such as the access token and user id. The mail settings screen, MailSettingTopActivity, is not exercised by any of it. Its Companion.createIntent takes a context and a User, so the test needs a real User object and not just an id.

To get one I plan to log in with JobSupport.loginAki(). That gives me the token. Then I call the clipper endpoint for user 1 with that token and deserialize its "user" member into User with Gson. That is closer to what the app actually receives than building a User by hand, and the address I expect, aki@example.com, comes from the seeded data. I build the activity with setup() and read the TextView with id email.

Both items are expected to start BrowserActivity. The "url" string extra should end in /mail/change or /password/change, and the "header" serializable extra should be a map whose X-Talmelix-Token entry equals the login token. I check the suffix rather than the full URL so the test does not depend on the host. The assertTrue message carries the actual URL, which makes a failure easy to read. The header is cast to Map<?, ?> because I only need a lookup, not the concrete map type. A small private helper, assertBrowserPage, holds these three checks so both buttons share them.

There is one edge case. The buttons appear to guard against rapid repeated taps, so a second click straight after the first would probably be ignored. Between the two clicks I call JobSupport.idle() to let the main looper run and the guard release. Without it the password assertion would likely find no started intent, and intent.getComponent() would hit a null intent. Each getNextStartedActivity() call also consumes its intent, so the second assertion sees only the second launch.

Only this test file changes. It needs new imports for assertTrue, TextView, Gson, Map, BrowserActivity and MailSettingTopActivity. The test should pin down three things: the displayed email matches the user, each item opens BrowserActivity at its own page, and both carry the login token in the header.